The flag that the back key sets is exposed as a "pause" (isPaused/setPaused/unpause), and the comments around it talk about pausing too. That misleads readers, because it has nothing to do with the application lifecycle pause. The flag and every place that reads it should say plainly that it means "back key pressed".

Right now SaladGame keeps a private boolean named paused. A javadoc notes that it is separate from the lifecycle pause, but the names isPaused, setPaused and unpause still read like lifecycle calls. In XMarksTheSpotGame.onInput, when isPaused() is true and confirmDialog is not visible, the code calls unpause() and slides the dialog in, and the comment says "a pause is turned into the confirm dialog". It is easy to read this as pause handling when it is really back-key handling. I am renaming the field and its accessors to backPressed, isBackPressed, setBackPressed and clearBackPressed, and rewording the comments to name the back key.

The behaviour stays exactly the same: read the flag, clear it, slide in the dialog. So this is a rename across every caller, not a new mechanism. The same rename has to reach every minigame model, the dialogs, MainMenu, the slot machines, the poker and blackjack screens, the overlay dismissal in SaladGameComponent, and wherever the back key currently calls setPaused. Some of those other files may still have comments that mention pausing, and those need a look. A test should check that a back press with the dialog hidden shows the dialog once and clears the flag.